The test comments in the settings screen tests still carry internal tracking labels such as "Job 100", "Job 17", "Job 99" and "Issue 49". Outside the tracker those labels mean nothing, and they go stale as work moves on. A reader of the tests has to skip them before reaching what each test actually checks. The Javadoc on the class and on each test should describe only the behaviour under test: notice and wifi-only switches, about and clear cache, the update flow, and theme picking. The wording of the behaviour should stay as it is.

Every Javadoc in this test class carries a tracker reference beside the description. The class comment lists the areas with "(job 100)", "(job 17)" and "(job 99)" after them. The test comments open with "Job 100:", "Job 17:", "Job 99:" or "Issue 49:". The rest of each comment already says what the test checks, for example that a notice switch turned off is stored on the server while wifi-only is stored locally. So the labels add nothing a reader can use, and they tie the tests to a tracker the code cannot see.

The fix is to drop each prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The class summary becomes "notice switches, about and clear cache, the update, and the theme." I considered moving the references into test names or a separate note. I decided against it because the aim is for the tests to explain themselves, and a label kept anywhere would still be meaningless to readers. The multi-line comment on the update test needs care, because only its first line carries the prefix and its second line has to stay as it is. Test names, annotations and bodies are not touched, so behaviour does not change.

Similar labels probably appear in other test files, so I should search the project for "Job " and "Issue " in comments and handle them the same way. No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms that only comments were edited.